Several tests swallow every Throwable raised while a handler runs, on the grounds that GameCanvas's class set-up fails under the test environment. Because of this, a real failure inside a packet handler (a wrong cast, a null, a bad index) passes quietly, and the asserts that follow are weakened too. The tests should accept only the failure they actually expect, which is GameCanvas not initialising. Any other exception should fail the test. Tests that cannot keep their promise under that stricter rule should go, not stay as false coverage.

In this file, aListPacketOpensTheListOnItsRows sends packet -7 through a helper, handleUpToGameCanvas, which catches Throwable and drops it. The reason given is that ScrollList.activate goes on through GameCanvas after the rows are set. bothRankingBoardsShowInOneListWithTheirKinds also catches Throwable, in its case around GameScreen.showRankings, with a comment about mode 6's hidden stage labels. Both tests then assert on ScrollList's mode and items. Any exception thrown before the rows are set would be hidden, and the test would fail later on an assert, or not fail at all, without showing the real cause.

For the list packet I am putting the try in line and catching only ExceptionInInitializerError and NoClassDefFoundError. Those are the two forms a broken GameCanvas class init takes: the first on the first touch, the second on every touch after it. I pass the caught error to Emulator.failedSetUp together with "GameCanvas", the same pattern the chat, group and storage tests are moving to, so a failed set-up is recognised the same way in every test. I am dropping the helper instead of narrowing it, because with only one caller, an in-place catch with the comment beside it reads better.

The ranking-board test depends on the catch-all to get past hidden strings, and I can't name the exception it hits with any confidence. Narrowing the catch could make it fail for the wrong reason, so I am removing it instead of keeping a test that passes by swallowing errors. The remaining test should still pin down mode 1, two items, and the second row's fields after packet -7. Now, any unexpected exception from the handler fails it outright, and the finally block still calls ScrollList.clears().